Reading a spreadsheet with the streaming reader leaves the opened workbook unclosed, so each read leaves behind a temporary copy of the file in the system temp directory. Repeated streaming reads should not accumulate leftover temporary files; the workbook and its copy should be cleaned up after every read.

In the streaming read path of ExcelServiceImpl, the input stream from VFSFileFactory is opened in a try-with-resources, but the Workbook returned by StreamingReader.builder().open(is) is a plain local variable and is never closed. The streaming reader probably spools the input to a temporary file under the "poifiles" folder in java.io.tmpdir and deletes it only when the workbook is closed, so every call leaks one file (and an open handle). Closing only the stream does nothing for that copy.

The simplest fix is to declare the workbook as a second resource in the same try header, after the stream, so it is closed before the stream and also on exceptions thrown while reading sheets or rows. I'll check nothing uses the workbook after the try block. The test should do one warm-up read so the poifiles directory exists, count its entries, read again, and assert the count is unchanged.